The region-picker test in AroundLoginTest forces the AOF SDK mode by calling a test-only setter on WelvarenSdkTypeUtil. That setter is being dropped from production code. The test should instead reach AOF mode the way a real app does, through the app's "com.welvaren.sdkType" meta-data, so it exercises the real detection path.

Right now regionPickerStoresAnotherRegionAndRestarts calls WelvarenSdkTypeUtil.setIsAOFSdk(true) and then logs in. In the real code, the aofSdk flag is set by comparing the "com.welvaren.sdkType" meta-data to "aof", ignoring case. Setting the flag directly skips that step. I want setIsAOFSdk out of the SDK class, so this test has to get AOF mode honestly.

The plan is to put "aof" under that key into the Robolectric package manager's mutable applicationInfo.metaData, then call WelvarenSDK.getInstance().init(activity, "demo_client", "demo_key", "4") again so the type is read afresh. I think init is what triggers the read, but I still need to check that. I can call putString on metaData without a null check because SdkTestSupport.startServer now makes sure that Bundle exists and puts a channel id in it. ThirdLoginTest.meta now adds to the same Bundle rather than replacing it, for the same reason. The test must also stop importing WelvarenSdkTypeUtil, and it should still show the region picker storing the chosen region and restarting.